The room tests each make up their own gift before sending one. One test plants a "rose" costing 30 diamonds, another plants one costing 10, and all of them send gift id 7. The gift is named "rose" in English, while the app's real catalogue calls it 玫瑰. So every test carries its own pricing and naming that the app never actually serves. I want the fake server to offer one realistic gift catalogue and red-packet setup that all tests share. The gift-panel test should then check sending, balance, chat line and streamer against that shared rose.

Right now the gift-panel test seeds its own gift through the support helper with a price of 30, and it marks that gift's currency_type as 1. It gives the sender 50 diamonds. After one send it expects the panel and the wallet to read 20, and it expects the chat message, the streamer and the gift line to name "rose". Other room tests do the same thing in their own ways: some seed the rose at 30, some at 10. They all post gift_id=7, and the red-packet test pushes its own config with a 玫瑰 prize worth 50. Each file invents a slightly different world, and none of those worlds is what the app sees in practice.

The cause is that the fake server starts with no gift catalogue, so every test has to build one. I am moving that into the server. It should start with a default rose named 玫瑰 at 10 diamonds, plus a default first red packet. The support helper then stops creating a gift and just reports the rose's id, so tests post "gift_id=" plus that id instead of a hard-coded 7. I prefer this to keeping the per-test seeding and only fixing the name. That would still let prices drift between files, and it would keep the arbitrary id 7 baked into request strings.

This test therefore stops seeding anything. It no longer sets currency_type either; I expect the default rose is probably already a diamond gift, but that is worth a check in the server's catalogue. The numbers are rebuilt around a 10-diamond rose. The sender starts with 15, so the panel shows "15" on open. One send leaves 5 in both the panel text and the server wallet. A second tap must be refused, because 5 does not cover 10.

I will keep the shape of the refusal check. It waits until the server has seen exactly 2 calls to /user/send_room_gift, idles the main looper, and then asserts that both the wallet and the panel still read 5. Choosing 15 matters here. It is enough for exactly one rose and not a second, so the test still proves that a refused send neither charges the wallet nor changes the displayed balance.

The push side has to follow the catalogue's name. The chat adapter must hold a type 6 message whose giftInfo.giftName is 玫瑰 from my user. After idling through the 2-second combo hold, the streamer's tv_gift_name must read 玫瑰. The gift line over the chat must read " 玫瑰X1" with the leading space, and layout_gift_desc must stay visible. The comment about the second send should now say 5 diamonds.

Elsewhere, every test that seeded the rose needs the same adjustment. The panels, rank, cross-PK, leave and seat tests should post with the rose's id, and some move to a quantity of 3 so the diamond total still means something. The panels test's gift record should expect 玫瑰. The red-packet test should drop its own config and work against the server's first packet: 20 diamonds, with a wallet of 30 that falls to 10. Any other place that still relies on gift id 7 or on a two-argument rose with a price needs a look as well.